On the online-hailing ensure page, a rider can open the time row (which shows 现在出发), scroll the day wheel to a later day and confirm. Afterwards the booking does not come through as a scheduled ride. The row should show the chosen time, the price should be re-estimated, and the call button should become available again. The placed order should be marked as reserved, with a departure time after the placing time. The run screen should then show the reservation waiting text, 正在为您预约车辆.... Scheduling rides ahead is a core feature.

The ensure page has a time row labelled 现在出发. Tapping it opens a popup titled 请选择用车时间. The picker's values sit under picker_value_view, and the first wheel is the day wheel. I don't trust the path from a slow drag on that wheel through picker_ensure to the submitted order. The likely weak spots are these: the wheel may not settle on the first bookable day after a slow scroll, the selection may not reach the ensure page's chosen time, the estimate may not rerun, or the order may be sent without reserved and a later depTime. I need to trace the picker's selection callback into the ensure page's state and the order request, and fix whichever link drops the value. That work happens in other files.

I want a test that drives the real gesture instead of calling a setter on the picker. A setter would skip the scroll-settling logic, which is exactly where a slow drag can land between rows. So I send a single DOWN, several MOVEs and an UP, spaced 300 ms apart, moving upward from 0.8 to 0.5 of the wheel's height. That is roughly one row, slow enough that no fling happens. I then wait about a second for the wheel to settle before pressing picker_ensure. One edge case matters: if the wheel snaps back to 现在出发, the ride stays immediate, and the test has to catch that.

The test should pin down several things. The row no longer shows 现在出发. The online_ensure_submit button text contains 呼叫 again, which shows the estimate finished. Tapping it opens OnlineRunActivity with an orderNo. The stored order has reserved equal to "1", and its depTime compares greater than placeTime as strings, which assumes both use the same sortable format. Finally, the run screen shows 正在为您预约车辆.... I am using a fresh phone number, 13800000206, to keep this test's order separate from the others.